Several controls in the menu header render with nothing inside them. In MenuHeader, the first icon button and the refresh button are blank. In MenuAllowedActions, the overflow button tagged "menu-allowed-actions" is blank, and the search, notes and connection dropdown items have empty labels. Users cannot tell what any of these controls does. Each one needs its proper icon or label text, and its current behaviour should stay as it is.

Right now each of these slots gets an empty lambda. The click handlers and enabled flags are all wired up. Refresh is disabled while busy, and each dropdown item sets expanded to false before calling its callback. Only the visible content is missing, so the controls work but show nothing. None of this content depends on state. It is the same icon or the same text on every composition. So I will point each slot at a fixed lambda held in a shared holder object, ComposableSingletonsMenuHeader, and not write new inline lambdas. That gives stable instances that are not rebuilt on every recomposition.

The first icon button's content runs inside a scope, so its lambda takes that receiver as `this`. The refresh and overflow lambdas take no arguments. The dropdown items take the lambdas directly as their text parameter. The holder object has to define lambda2 through lambda7 with exactly those shapes. Its definition lives elsewhere and I still need to confirm it matches.

Edge cases: the connection item appears only when connection is non-null, and refresh still shows its icon while disabled. Tests should check that each button has visible content and each dropdown item shows its label. They should also check that refresh stays disabled while busy and that choosing an item closes the menu.